Several view-binding classes, including the community interface fragment binding, find their child views through a helper with an unclear name. The helper lives in a Compose drag-and-drop package, which has nothing to do with view binding. Nobody can tell from reading a binding what that lookup does, and the bindings depend on an unrelated package. They should use the standard view binding lookup. Every binding must behave exactly as it does today: the same views are required, the same type checks apply, and the same missing id is reported.

The bind method in this binding works through one labeled block, missingId. For each child it first stores the numeric id in a local and then calls a_2.p with rootView and the same number written as a literal. For most children it casts the result to LinearLayout, TextView or ImageView, and it breaks out of the block if the result is null. Some results are kept as locals: headerLayout, contentLayout, listLayout, footerLayout, actionLayout and bottomLayout. Others are only checked for presence and, where cast, for type. Three lookups are not cast at all, so any view type with those ids is accepted. The other binding classes I am touching follow the same pattern, though most of them use R.id constants where this one uses raw integers.

The problem is the dependency, not the control flow. The helper a_2 and its method p have names that say nothing, and they sit in androidx.compose.foundation.draganddrop. That is not where a child-view lookup belongs. The view binding library already has a function for exactly this job, ViewBindings.findChildViewById, which takes the same root view and id. I still need to confirm that a_2.p behaves the same way. As I understand it, the library function searches the children of a ViewGroup root and not the root itself. If p also matched the root, a layout whose root carries one of these ids would change behavior, so I want to check this before relying on it.

I am replacing each call one for one. I could rewrite the lookups as plain rootView.findViewById, or fold the labeled block into a chain of nested ifs like the one in ShoppingMainScreenLayoutBinding. Neither helps. findViewById would probably also match the root, and any restructuring risks changing the order of the checks. That order matters, because the id that gets reported is whichever one fails first. The numeric ids also stay as they are. Turning them into R.id names is a separate piece of work, and I cannot be sure from here which names they correspond to.

A few edge cases need to keep working. A child that exists but has the wrong type still fails at the cast with a ClassCastException, rather than taking the missing-id path. The uncast lookups for 2131297089, 2131297090 and 2131297091 must stay uncast, since two of those ids are also required by FragmentCertifiedManufacturerInfoBinding and any view type there is valid today. The check for the ImageView at 2131296657, which no field keeps, stays as a presence and type check. The two rules about check order must not change: list_layout is reported before toolbar, and fodmapIcon7 is checked after fodmapLayout and fodmapText.

Other files change with this one. Every binding that imports a_2 has to switch its import to androidx.viewbinding.ViewBindings and update each call. I also need to confirm that the view binding artifact is on the compile classpath for the module. After that, I should look at whether anything else still uses a_2 before deciding what to do with it.

Tests should inflate a layout containing every required id and confirm that the bound fields are the right views. They should then remove each required id in turn and check that the reported id matches the one removed. With several ids missing at once, the first one in check order should be reported. A child with the wrong type should still throw a ClassCastException. For the uncast ids, a view of any type should pass.